The voucher screens pass the user's selections to each other through shared static fields on the application object, but each screen uses its own names for the same things. The list screen records the voucher type, its id, the ledger filter and the year under one set of names. The detail, standard-detail and view screens read differently named fields, and they disagree on the create/edit flag and the selected voucher. As a result, titles, the year, ledger rules and the POST/PUT choice can come through empty or stale. Every screen should read the same shared state.

Today the list activity writes the chosen voucher type's name, id and main ledger type to MyApplication under the selected* names. It also writes the year to financialYearIndex when a voucher is opened. The screens it opens read other fields. VoucherDetails takes its year from selectedYearIndex, its rules from selectedVoucherRules and its title from selectedVoucherTypeName, and it checks formAction. VoucherDetailsStd checks entryMode and loads currentVoucher. VoucherView builds its title from voucherTitle. Unless something else keeps these pairs in sync, which I still need to check, a detail screen can show the title "null Details" or use year index 0. It could also pick neither POST nor PUT because the mode it reads was never set.

The root cause is naming drift. The same piece of state has ended up under several static fields. I can see two ways to fix it. One is to stop using statics and pass everything through Intent extras. The code already relies heavily on the static hub, for userData, societyId, ledgerData and attachmentSource, so that would be a much larger rewrite. I'll keep the static pattern and give each concept exactly one name. That means voucherTypeName for the title text, voucherTypeId, voucherLedgerFilter for the main ledger type / rules string, financialYearIndex (already written here), voucherMode for 1 = create and 2 = edit, and selectedVoucher for the voucher being viewed or edited. In this activity that means renaming the three selected* fields in onCreate, in the click handler that sets the type id before opening details, and in both save and restore of instance state.

The Bundle keys "VoucherType", "VoucherTypeId" and "MainLedgerType" stay as they are. That keeps existing saved state readable, and only the static targets change. getLong still returns 0 for a missing id. financialYearIndex can still be -1 when the dropdown text matches no year description, and that behaviour is untouched. onRestoreInstanceState still duplicates the onCreate restore and runs after it, so both paths have to use the new names or they will write different fields again.

The other activities must switch to the same names: VoucherDetails, VoucherDetailsStd and VoucherView. I also have to find whoever sets the mode and the selected voucher, probably the list adapter or a menu handler. MyApplication itself needs the old fields removed and not merely added to. Leaving the old fields in place would let the code compile while some screen silently kept using a dead field. After removing them, the compiler will flag every straggler, including the files I haven't opened yet.

A test should start on the list screen, pick a voucher type and open create. It should check that the detail title is the type name plus " Details", that the year index and ledger filter match what was chosen, and that saving issues POST. Opening an existing voucher should issue PUT and load the same VoucherId the view screen shows. A recreate cycle should restore the type name, id and ledger filter through the Bundle keys.